The media repositories disagree about where the shared app-config holder lives and about how to reach the decrypt helper. Some import it from util, some from app.config, some from app.data. Some go through EncryptUtils.Companion with a decrypt$default call, others through AesHelper. These classes need to build against one config holder location and one decrypt entry point. The goal is to keep that shared code in one consistent place without changing what any repository decrypts or how it fills the ContentParser.

Today MediaRepository imports AppConfigHolder from util. It builds its ContentParser by taking the EncryptUtils.Companion instance and calling decrypt$default on it once each for the selector's parser, ws, wr and cv fields. Each call passes that instance first, then the selector field, then two nulls, then the trailing 6. The decrypted parser value is only null-checked through m_2.e. The ws value goes onto the parser. wr and cv are parsed as JSON into a string list and a header map, with an empty list or map used when parsing gives null. The sibling classes (WebViewMediaRepository, ShortCodeMediaFetcher, MediaUrlResolver) are moving to config.AppConfigHolder and to EncryptUtils.AesHelper with a plain decrypt(value, null, null). This file has to follow or it falls out of step with them.

I am changing only the import and the way decrypt is reached. The data flow stays as it is: what is decrypted, what is stored on the parser, and the null fallbacks for targets and headers. I am not adding a separate defaults wrapper, because the other callers already use decrypt directly with explicit nulls. One thing still needs checking. The old call's trailing 6 probably told the helper to ignore the two nulls and use its own defaults. With the direct call, decrypt must treat null for those two arguments as "use the default", or the output will change. I need to confirm that in EncryptUtils before relying on it. The local encryptUtils variable becomes unused but harmless once typed as AesHelper.

A test should decrypt a known selector's ws, wr and cv values and check that the parser receives the same ws, target list and header map as before. It should also confirm that a null JSON result still becomes an empty list or map.